The app sends its backend and third-party requests over plain HTTP. On the account-cancellation screen, the common-service client and the phone-check logout call both use `http://` base addresses, and many other screens do the same. Every request should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and no endpoint is left on plain HTTP.

In `AccountCancellationActivity`, `commonService` is built from a `RetrofitClient` with a literal `http://` base URL. `sendCheckPhone` creates another `RetrofitClient` for `LogoutApi`, also on `http://`. Many other activities and fragments repeat the same pattern with their own literal base URLs: two IPs on port 2300 with various path prefixes, plus a portal logout host. Since each screen hard-codes its own address, no single place controls the scheme. The fix is to change `http` to `https` at every call site, keeping host, port and path the same. Pulling these strings into one shared constant would be tidier, but that is a wider refactor. I keep this change to the scheme so the set of endpoints stays unchanged.

The main risk is on the server side. Port 2300 on the IP hosts and the third-party host must actually serve TLS. For the IP-addressed hosts, the certificate must be valid for the IP, or every call fails in `onApprovingScheduleError` and similar handlers. I still need to find the remaining `RetrofitClient` call sites in files I haven't touched and check any cleartext network configuration. A test should confirm that no base URL passed to `RetrofitClient` starts with `http://`, and that the cancellation and logout requests still succeed.